The perceptual hash reads its low-frequency DCT coefficients from the wrong positions, so its 64 bits do not come from the top-left 8x8 corner. Hashes should use that corner so similar images produce similar hashes and duplicate detection works.

Right now the mean loop and the bit-setting loop both index dctArr with j + i * 8. The comment says that covers dctArr[0] through dctArr[63]. That is only the top-left 8x8 block if each row of the DCT output is 8 wide. The new comment's row stride of 16 implies the DCT matrix is 16 columns wide, probably a 16x16 transform of the resized image. If so, the current indexing walks the first four full rows instead of the 8x8 low-frequency corner. It mixes in high horizontal frequencies and never reaches rows 4 through 7.

The fix is to use the row stride, j + i * 16, in both the mean sum and the comparison, so both read the same block. The output bit index stays j + i * 8, since the hash itself packs 64 bits. Subtracting dctArr[0] from the mean and the strict greater-than test are unchanged. Hardcoding 16 is only right if the DCT size really is 16, so I still need to check where dctArr is produced. Existing stored hashes or expected values in tests will change, so fixtures probably need updating. A test should build a known DCT array and check that only coefficients at row*16+col inside the 8x8 corner affect the hash.